The nested list-item classes in our response models carry arbitrary numbered names like Item3, Item0, Item5, Item9 and even lowercase item1. They say nothing about what they hold and make adapters awkward to read. Each model's row type should simply be called Item, consistently.

TaskCenterRewardRecordsAdapter extends BaseAdapter typed on TaskCenterRewardRecordsBean.Item3, and its bindItem takes the same type. The bean declares its list as List<Item3> with a nested data class Item3. The trailing number carries no meaning, and the same pattern appears in other beans: Item0, Item5, Item9, and lowercase item1 in CinemaListBean and HotMovieListBean. Since each type is already scoped by its enclosing bean, plain Item is unambiguous.

I am renaming the nested class in TaskCenterRewardRecordsBean to Item and updating this adapter's generic argument and bindItem parameter to match. I'll do the same across the other beans and their adapters: MagLikeAdapter, MessageCenterAdapter, MagCommentAdapter, the cinema and movie adapters, OpenUpDomainNameAdapter and PurchasedAdapter. I'm keeping it a rename rather than adding typealiases so no stale names linger.

Behaviour does not change. The @SerializedName keys drive Gson, not the class name, and @Keep stays on the class. Any remaining reference to an old name, probably in fragments or view models, will fail to compile, so a full build is the check. A parse test of a sample "list" payload would confirm that deserialization still fills Item.